The address screens for tourists still send their API requests (serviceability check, saving an address, fetching addresses) over plain http. The app is moving every backend call to https. These calls should go over https too, with the same endpoints and behaviour as before.

In this activity, three background tasks build a form body (zipcode for the serviceability check, the address fields for save, and uid plus t for get). Each then hands a hard-coded "http://…:14161/api/address/…" string to Post_ResponsesClass2. The only thing wrong is the scheme. Host, port 14161 and paths should stay exactly as they are. Pulling the base URL into one shared constant is tempting, because every screen repeats it. But the other screens in this sweep also keep their literals and only switch the scheme, and some even use different hosts. A scheme-only edit keeps this change small and consistent with theirs. Centralising can come later.

Before relying on this, I still need to confirm that the server actually serves TLS on port 14161 with a certificate the device accepts. I also need to check that the client behind Post_ResponsesClass2 handles https with no extra configuration. A test should check that each of the three requests goes to an https URL with the port, path and form fields unchanged, and that responses are still parsed as before.